The chat image screen calls helpers under names that no longer match the rest of the project. It calls the image cropper and the Retrofit client through unclear one-letter methods, it logs chat posts through the old analytics helper, and on a failed upload it shows a different alert from the one the other upload screens now use. The screen should call the cropper, Retrofit and the analytics helper through their descriptive names, and match the others on upload failure. The aim is to keep it building and consistent as the shared utilities move on.

Today this activity starts the image picker with com.theartofdev.edmodo.cropper.d.a(this) in three places: when permissions are already held, on older platforms, and after the permission result. It reads a crop result through CropImageView.b and result.i().getPath(). It builds the picked-image URI with another overload of d.a. It gets its API with getRequestMarketyardClient().a(ApiInterface.class). Nobody can tell what these calls do without tracing each overload of a. Other screens are moving to the readable cropper entry points; AddQuestionAnswerActivity, for one, now imports CropImage instead of d. This screen has to follow, or it will drift from them or stop compiling.

The fix is to map each call by what it does, not by its name. The one-argument d.a(this) starts the pick activity, so it becomes CropImage.startPickImageActivity. The d.a(data) in the 203 branch returns the crop result, so it becomes CropImage.getActivityResult, typed as CropImageView.CropResult, and i() becomes getUri(). The two-argument d.a(this, data) in the 200 branch returns the picked URI, so it becomes getPickImageResultUri before the URI goes to ImageUtils.startRectangleCrop. These overloads look alike, so I have to keep which one sits in which branch. The Retrofit call a(ApiInterface.class) is the service factory and becomes create. I choose the library's descriptive methods rather than a local wrapper over the one-letter ones, because a wrapper would keep the unclear calls alive underneath.

Two utility names also change. The analytics helper is now AnalyticsTracker, as AddPostActivity already uses it, so the import and the logChatEvent call move over. The argument string stays the same: product id, name, "img-yes" and the source. In onUploadFailed, the other upload screens now show DialogUtils.showFinishDialog, and AActivity switched its failure path to it. I will use it here too, with the same not_able_to_load_image message and TAG. I should still check what showFinishDialog does on dismiss, since the name suggests it may close the activity and not just alert.

The control flow stays as it is. The 203 branch only sets imagePath and calls showSelectedImage when resultCode is RESULT_OK. The 200 branch still needs RESULT_OK before it starts a crop. The permission callback still starts picking only when grantResults is non-empty and its first entry is granted. Leaving any overload unconverted would probably still compile if the old class remains, which makes a half-done migration easy to miss. So I will check that no d.a calls are left in this file.

A test should pin down four things. It should check that the pick intent starts on each of the three paths, and that a 200 result with RESULT_OK starts the rectangle crop with the picked URI. It should check that a 203 result with RESULT_OK sets imagePath from the crop URI's path, and that a non-OK 203 result leaves imagePath alone. A failed upload should hide the progress and show the failure dialog. A successful comment post should log a chat event with the same payload as before.